The province picker in the open-account flow no longer builds against the shared utilities and widgets. The text-normalization helper it imports has been renamed, and MellatRadioGroup now takes its list and selection callback under new parameter names. The screen needs updating so the project compiles again, while search, filtering and selection on the province list keep working as they do today.

Right now the screen runs each search keystroke through the `normalize` helper from `com.qualevel.utils` before calling `model.setProvinceSearchValue`. It hands `MellatRadioGroup` the filtered province data through `items` and reacts to a pick through `onClick`, which stores the province and pops back. The shared utilities have been consolidated. The city screen moves from `normalizeInput` to `normalizePersian`, and the branch screen moves from `fixDigits` to `normalizeDigits`, so Persian text normalization on the city screen now sits behind `normalizePersian`. I point the import and the call here at `normalizePersian` too. Keeping a local alias would only bring back the inconsistency the rename removes.

For `MellatRadioGroup`, I am matching the new API by renaming the arguments to `itemsList` and `onSelectedItemChange`. The filter lambda and the `setSelectedProvince` plus `safePop` body stay exactly as they are. I'm not touching the filter's non-null assertions on `searchProvinceTxt` and `description`, because this is a rename only. Any other callers of these widgets and helpers across the project probably need the same treatment, and I still need to check them. Tests should check two things. Typing Arabic-form characters into the province search should give the same filtered list as before. Selecting a province should still set it on the view model and navigate back.